Two debug log calls in KeyboardPwdManager, in the success handlers for the cancel-password requests, wrap result.getData() in String.valueOf before appending it to the message. The wrapper adds nothing and clutters the code. It should go, as part of a wider tidy-up of redundant casts and unused locals. The logged text and the callback behaviour must stay exactly as they are.

Both handleResult overrides log a message that concatenates String.valueOf(result.getData()). In Java, string concatenation already converts the operand through String.valueOf semantics: a null reference becomes "null" and any other object has toString called on it. Dropping the explicit call therefore produces identical output, including the null case. That matters because getData() may well be null on some responses. The message strings are escaped Unicode literals and I leave them as they are. The isSuccess branching and the onSuccess/failure callbacks stay untouched.

I could leave these lines alone, since they are harmless, but the same tidy-up is going on elsewhere: removing redundant casts, an unused varargs parameter and unused RadioButton locals. Keeping the style consistent is worth two small edits. Nothing else in this class depends on these expressions. No behavioural test is really needed. If one exists, it would only need to confirm that the log text for a null and a non-null CancelPwdRespVo is unchanged and that the callbacks still fire as before.